The splash screen's connectivity check and ad-list request carry needless verbosity: a fully qualified `java.lang.Runtime`, temporary variables that only hold a value before returning it, and a fully qualified `retrofit2.Call`. I want this tidied to match the cleanup in the other activities, with behaviour unchanged.

Right now `isOnline` runs a single ping through `java.lang.Runtime.getRuntime().exec`. It stores the exit code in `returnVal`, turns it into a `reachable` boolean and returns that. `java.lang` is imported implicitly, so the qualifier adds nothing. The two temporaries can also go: I can return `p1.waitFor() == 0` directly. The comparison is the same, and so is the exception path. The catch block and whatever follows it stay exactly as they are.

In `getAdAppList` the local is declared as `retrofit2.Call<AppResponse>`, while the callback's `onResponse` signature in the same method already uses plain `Call<AppResponse>`. That means `Call` already resolves to the type the callback expects, so the short name works for the local too. I could reach for a broader refactor of the connectivity check, but this pass is about removing redundancy, the same way the other activities drop dead assignments and needless `toString` calls. No behaviour changes, so a build that compiles and a quick check that `isOnline` still returns true only on a zero ping exit is enough.